The response model classes import Gson's SerializedName under the alias JsonKey. Anyone reading or searching these data classes sees an annotation name that exists nowhere in Gson. It reads like a custom or project-specific annotation, and a search for SerializedName misses these fields. The models should use Gson's annotation under its real name, the same way across the response models. The JSON key strings and field behaviour must stay exactly as they are, so parsing of news, contact, audit, team and other responses does not change.

Today NewsItem imports com.google.gson.annotations.SerializedName aliased as JsonKey. Every property carries @field:JsonKey with its wire name, for example "file_url", "like_count", "is_bookmarked" and "view_count". Two of them, description and title, use the named-argument form value = .... The alias only renames the symbol. Gson still sees SerializedName on the backing fields, so runtime behaviour is fine, and the problem is purely readability and consistency. The same alias appears in ContactDetail, AuditHistoryData, IseServiceResponse, SpinAndWinRewardItem, SafetyRecordData, MyTeamListItem, AncestorData, Question and probably more models.

I'll drop the alias and write SerializedName directly everywhere. I'll keep each use-site target as it is. NewsItem and AncestorData use @field:, while the others put the bare annotation on constructor properties. Changing those targets would be a separate, riskier change, so I won't mix it in. I'll also leave the value = argument form in place for description and title, because it is equivalent, and keep every key string byte-for-byte. Swapping to a different serializer's annotation is out of scope. These classes are Gson models, and Gson has to keep finding the annotation.

The main risk is a typo in a key string, or a leftover JsonKey reference that no longer resolves once the aliased import is gone. The compiler catches the second. For the first, a test should deserialize a sample news JSON into NewsItem and check that fields like isBookmarked, createdAtTimestamp and viewCount are populated. It should also check that missing keys still leave those fields null. Similar round-trip checks for the other touched models would pin their mappings down too.